The API response and error listeners are built on our own network.RequestCallbacks wrapper. The success path receives an untyped Object and has to cast it to JSONObject. They should plug straight into Volley's listener interfaces, so responses arrive already typed and the hand-rolled callback layer can be dropped.

SaveUserResponseListenerAlt currently implements RequestCallbacks.ResponseListener. Its onSuccess(Object) casts the argument to JSONObject and passes it to manager.handleResponse with the context and userId. The cast exists only because the wrapper interface is untyped. Any non-JSONObject would throw ClassCastException before handleResponse runs. I want it to implement Response.Listener<JSONObject> and override onResponse(JSONObject). The type then comes from the request itself, and the cast disappears. I am not adding an instanceof check inside the old callback, because that would keep the wrapper alive and only hide the mismatch.

The same switch applies to SaveUserResponseListener and the two user-post listeners. AccountErrorListener moves to Response.ErrorListener and reads error.networkResponse. Wherever these listeners are handed to requests, the call sites probably still need checking: they must build JsonObjectRequest-style requests so the generics line up. A test should confirm that onResponse forwards the exact JSONObject, context and userId to handleResponse.